Some callers reach the login and token-refresh entry points of LoginManager2 without a comment view or a usage tracker. Today they cannot, because refreshTokenIfNeeded, loginWithRichOx and tryToLogin all demand non-null values. Those flows, for example a background or startup login, should run when these pieces are absent instead of being blocked or forced to build dummy objects.

Right now refreshTokenIfNeeded takes a non-null CommentView, and loginWithRichOx and tryToLogin take a non-null CommentView and ApiUsageTracker. The need comes from callers that want to log in or refresh without any UI view or tracker on hand. I am loosening the parameter types to nullable rather than adding overloads or building placeholder views. Overloads would duplicate the debounce and timing logic, which depends on shared state: lastLoginTime with its 1500 ms window, and refreshing and lastRefreshTime with the 12000 ms gate. Placeholder objects would hide the real absence. Nullable types keep one code path, and the gates behave the same whatever the argument.

The bodies still need a look. Wherever commentView or tracker is dereferenced, the call needs a safe call or a null check, so a missing view skips the UI update and a missing tracker skips recording. The other files changing probably pass null from the new call sites. Tests should call each method with nulls and expect no crash. They should also confirm the debounce still drops a second loginWithRichOx call inside 1500 ms of the stamp.